Typing a space right after the first digit of the phone number on the login screen crashes the app. Such a stray space should be dropped, leaving just "1" in the field, and the field should stay usable, since users often hit space while typing a number.

When the text changes, the listener in XEditText builds a formatted inputText. If that differs from the typed text, it computes index = start + 1 and checks inputText.charAt(start) to see whether the cursor should step over a separator. Then it calls setText and setSelection(index). With "1" followed by a typed space, start is 1, but the rebuilt inputText is probably just "1", because the stray space is not kept. So charAt(start) reads past the end and throws. Even if it did not, index would be 2, which setSelection cannot accept for a one-character text.

The fix is to keep the existing cursor logic and guard both places. The separator check should only run when start < inputText.length(). The selection should be clamped to Math.min(index, inputText.length()). This keeps ordinary typing and deletion, where start falls inside the formatted text, behaving as before.

A test should launch the login screen, set "1" in et_phone and append a space. It should then check that the text is exactly "1" and that no exception is raised.